Container-managed entity beans with local interfaces cannot yet run their generated bean methods, finders and transaction hooks. The local wrappers have no connection to use outside a transaction, and they cannot call cache-removal routines that throw RemoteException, because local interfaces must report failures as EJBException. Local CMP entities should work end to end.

Right now DBEntityEJBObject has removeFromCacheNew. It passivates and releases the context through EntityEJBHome, then calls releaseResource, and it declares RemoteException. A generated local wrapper cannot let that checked exception out of EJBLocalObject methods. So I add removeFromCacheNewLocal, which catches RemoteException and rethrows it as javax.ejb.EJBException with the message and the cause kept. This matches saveStateLocal and removeFromCacheLocal in EntityEJBObject and reActivateNewLocal in the generated source. I use one adapter per method rather than loosening the signatures, because the remote wrappers still need RemoteException.

Container-managed bean methods also need somewhere to keep the DataSourceConnection they open when no transaction is active, so they can release it at the end. I add a public transient connection field for that. It is transient so it never gets serialized with the wrapper. The generated bean-method code still has to be checked so that it sets and closes this field on every path, including exceptions. A test should cover a local CMP bean called outside a transaction, and a RemoteException from removal surfacing as an EJBException.